The forum view model does not build cleanly against the current project layout. Its Gson and TypeToken imports point at a package that is not the Gson library. The paged reply loader is named as if it were a view model, though it is really a paging boundary callback, which makes it easy to confuse with the real reply view models. The shared error-handling helper is also moving to a new name.

The forum view model should compile against the real Gson library and refer to these classes by their accurate names. Runtime behaviour should stay exactly as it is today.

Today every subscription in the forum view model ends the same way. On failure, the error lambda sets errorExceptionLiveData.value to ErrorUtils.handleThrowable(error). The success branches are unaffected by this work. Several of them write the response into their own LiveData and, where the response carries meta, push it into meta. fetchReplyResponses takes a sortType that defaults to ForumReplyViewModel.LoadMode.NEXT.value. At the top, Gson and TypeToken are imported from a package that is not com.google.gson.

The naming problem sits in the class that owns LoadMode. It extends PagedList.BoundaryCallback<ForumArticleModel>, and its own doc comment calls it a boundary callback that fetches from the server when local data runs out. Calling it ForumReplyViewModel misleads anyone reading call sites like the default argument here. It also sits awkwardly next to ForumReplyViewModel2 and the actual forum view model. I'm renaming it to ForumReplyBoundaryCallback with its constructor untouched. The LoadMode enum keeps its Int value, so the NEXT default here only needs the new qualifier. The reply message activity also builds a preview request. It currently goes through ForumReply.SortType.PREVIEW.value and will move to the same LoadMode.PREVIEW, so both callers read sort modes from one place.

For the Gson imports, I'm pointing straight at com.google.gson.Gson and com.google.gson.reflect.TypeToken. The same fix goes into the other activities, fragments and dialogs that carry the same wrong imports. I'm not keeping some local re-export around. Nothing in those files needs anything beyond the library's own types, and a re-export would keep the confusing indirection alive.

For error handling, the helper is being renamed to ApiErrorMapper. I'm considering whether to leave ErrorUtils behind as a deprecated forwarder or a typealias, so I could touch fewer files. I'd rather update every call site now. The forum view model alone has more than a dozen identical error lambdas. A half-migrated codebase with two names for one mapper is exactly what this cleanup is meant to end. I still need to check that the renamed mapper keeps the same handleThrowable signature and return type. The lambdas assign its result straight into errorExceptionLiveData, so any change there would break them all at once.

The risks are small but concrete. The default sortType must resolve to the same integer as before, or fetchReplyResponses callers that omit it will silently request a different page direction. The success paths, including the "leave the last meta value in place when meta is absent" behaviour, must stay as they are. Every disposable still has to go through addDisposable. Outside this file, the koin module that builds the boundary callback, and anything else that imports it by its old name, probably needs updating too. The reply message activity is also moving to renamed article view model members in the same sweep, and it needs a compile check alongside this.

For tests, I'd first make sure the module compiles with the real Gson imports. Then I'd pin down three things. A repository error in representative calls, such as fetchReplyResponses and the article like toggle, should end up in errorExceptionLiveData as the mapper's output. A call to fetchReplyResponses without a sortType should pass LoadMode.NEXT's value to the repository. The preview path in the activity should pass LoadMode.PREVIEW's value.